The clouds-moving sound effect is triggered by an event posted from the game's timer thread. As a result, the music manager gets touched off the main thread, which can misbehave or crash. The sound should play reliably, with all music manager access happening on the main thread.

BrawlClubSoundEffectsManager subscribes to CloudsMovedEvent with a plain @Subscribe. In EventBus the default thread mode delivers the event on whatever thread posted it. The event is posted from GameManager's timer thread, so onCloudsMoved ends up calling playSound on that background thread, and through it the MusicManager, which is meant to be used only from the main thread. The simplest fix is to set threadMode = ThreadMode.MAIN on this subscriber, with a short comment saying why. I prefer that over having GameManager post through a main-thread handler, because it keeps the threading rule next to the code that needs it, and any other poster is covered too.

Other subscribers in this class that may be reached from the timer should probably get the same treatment; they still need a look. A test should check that playSound reaches MusicManager on the main looper even when the event is posted from a background thread.